The off-screen renderer breaks when its component has no usable size, for example before it is laid out or when it is not displayable. It throws a NullPointerException instead of waiting for a real size. Each rebuild also leaks the previous Graphics. Rebuilding should be safe and should not leak.

Right now createImage calls drawComponent.createImage with the component's current width and height. It then calls getGraphics on the result right away. AWT's Component.createImage returns null when the component is not displayable, and zero or negative dimensions are a problem too. So during early layout or a resize to nothing, imgOffScreen becomes null and the next line throws. Each call also replaces gfxOffScreen without disposing the old Graphics, so the native resources pile up with every resize.

My plan is to return early when the width or height is not positive. I build the new image into a local variable and also return if it comes back null. Only when it succeeds do I dispose the old gfxOffScreen and swap in the new image and graphics. That way a failed attempt keeps the last good image and its Graphics intact rather than clearing them. That matters because other code may still read imgOffScreen. refreshImage then runs only on a valid buffer. A test should call createImage on a zero-sized or undisplayable component and expect no exception and no change to the existing image.